The public `ContinuousSSEEvent.parse` and `parseV2` functions take their input as a parameter called `line`. The text they get, though, is one whole SSE frame: the exception payload or the encoded data. It is not a line of the stream. The name misleads readers and anyone who passes the argument by name. It should be called `event`, matching what it holds and how the surrounding stream code talks about events. Parsing behaviour must stay exactly the same for both protocol versions.

Both parsers take a string and a `KSerializer` and do the same thing with them. They hand the string to `eventTypeOf` to get a JSON element and a kind. A kind of "timeout", "cancel" or "error" is decoded into the matching exception event, and in `parseV2` so is "premature_end". Any other kind falls through to `decodeData`, which decodes the same string with `dataSerializer`. Their own KDoc already calls the input "one frame", so the parameter name `line` is the odd one out. It hints at a raw line of SSE text, when the value is the payload of a single event. This probably matters most at call sites that pass the argument by name, where `line =` reads as if the caller were splitting the stream itself.

I'll rename the parameter to `event` in both public functions and pass it on under that name to `eventTypeOf` and `decodeData`. The other option the code suggests is to leave the name alone and explain it in the KDoc, but then every named-argument call site keeps the misleading word. The private `decodeData` helper still calls its parameter `line`. It isn't public, so I'll leave it for now, though it's worth a later tidy-up for consistency.

Renaming a public parameter breaks any caller that uses `line =`. I still need to search the project for such named calls and update them. Positional callers, like the stream collectors that now work with the non-generic `Flow<ContinuousSSEEvent>`, are unaffected. Behaviour doesn't change at all, so the tests should pin down the dispatch. Each known kind should yield the right exception subtype for both V1 and V2. "premature_end" should decode to `PrematureEnd` only in `parseV2`, and fall through to data decoding in `parse`. An unknown or missing kind should reach `decodeData`. At least one test should pass `event =` by name, so the new name is fixed by compilation.